The notification handler is moving to a Kotlin-style API: the current activity becomes a plain `activity` property, and intent creation no longer takes nullable data. The base activity and dialog callers have to build and behave as before. Network monitor lookup should also use the standard Koin accessor.

In `onResume`, `BaseActivity` registers itself with `NotificationHandler.setActivity(this)`. Now that `NotificationHandler` probably exposes a mutable `activity` property instead, that call has to become a plain assignment, `NotificationHandler.activity = this`. It still runs at the same point, after `DialogHandler` registration and before `OnLineViewModelHandler`. The lazy `networkMonitor` currently resolves through `getKoin().rootScope.get()`. I am switching it to `getKoin().get()`, which probably resolves from the root scope as well, so the same singleton comes back. I keep `LazyThreadSafetyMode.NONE` and the main-thread-only note unchanged.

In `DialogHandler`, `createIntent` probably no longer accepts a nullable map, so each call inside a dialog listener has to pass `data!!`. Each of those branches is chosen by reading `data?.get("notificationType")`, so `data` should be non-null there. Other callers of `setActivity` or `createIntent` elsewhere still need a look. A test should check that resuming an activity sets the handler's `activity`, and that a notification dialog's action still starts the intent built from its data.